When the notification listener connects, the notification icons table on the centre page is meant to restart with exactly the active notifications. Today the clear and the refill run as separate operations, so rows can go missing or come back stale. The refill should always end in the cleared-then-filled state.

In onListenerConnected I call repository.clearIconNotifications() and then repository.saveIconNotification(toModel(sbn)) for each active notification. Each of those calls probably starts its own background chain. If so, nothing orders them against each other, and the delete can land after some inserts and wipe them. Saving one at a time also means a separate chain for every notification, where one would do. What I need is for the delete and the inserts to be a single ordered unit.

I'll first collect the models into a list, still tolerating a null getActiveNotifications() and leaving the list empty in that case. Then I hand the list to a new repository method. That method chains the DAO's deleteAll with each insert through the completable's then-operator and subscribes once, off the main thread, like the existing repository methods. An empty list then just clears the table. I'm keeping it in the repository rather than sleeping or chaining in the listener, because the listener shouldn't know about the DAO's reactive types. A test should pin down that, after the listener connects, the centre page's row shows exactly the active notifications with none lost.